When a role criteria row in the network acceptance list is recycled and bound again, the heading field piles up collectors. Each edit then gets handled by every earlier bind, including ones for stale items. After a rebind, a heading edit should be handled only once, for the item currently bound.

Today `bind` calls `lifecycleScope.launchWhenStarted` and collects `tilHeading.editText?.textChanges()` into a `RoleChangeCollector` built from the view holder. Nothing keeps hold of that coroutine, so every bind starts another one. A recycled view holder ends up with several live collectors on the same EditText, all on a scope that outlives the bind. The comment above it even describes this: each bind starts another collection. So one keystroke can fire the role-change handling many times.

My fix is to keep the launched `Job` in a field on the view holder, cancel it at the start of `bind`, and store the new one. I'm doing this rather than tying the collection to a view-scoped lifecycle or an unbind hook, because it is the smallest change and keeps the existing `launchWhenStarted` pause behaviour. I'll update the comment to match. A test should bind the same holder twice, type into the heading, and check the collector reacts exactly once.